The directory screens check what kind of widget a layout slot holds by comparing against bare integer codes: 1 for labels, 2 for edit boxes, 3 for buttons, 5 for choice boxes. The meaning of these numbers lives only in scattered comments, so a reader has to guess what each one stands for. A wrong digit casts a widget to the wrong control class. We want these type checks written in terms of named widget kinds shared across the directory panels, with no change in behaviour. The checks should read clearly and stay consistent if the codes are ever looked up elsewhere.

In this directory edit panel, each setup routine calls findWidgetVariable with a variable name. It then checks widget.getType() against a literal before casting getComponent() to the matching control. The pairings are consistent throughout: 2 guards casts to PTextField, 1 guards PLabel, 3 guards PButton, and 5 guards PComboListBox or WidgetChoiceBox. The same literals also appear as case labels in the switch statements inside the focus and key handlers. One comment says outright, "Type 3 is the button widget type, as in updateControls." That comment shows the numbers have been documented by prose rather than by the code itself.

The need is readability and consistency rather than a functional bug. The sibling panels use the same codes with trailing comments like "// button" and "// edit box", and DirEditNextScrn spells out the mapping in a comment. Each of those comments is a small admission that the literal alone says nothing. If someone typed 2 where they meant 5, the check would still compile and the cast would fail at runtime.

I'll reference the widget kinds through rallavex.constants.WidgetType, importing it alongside the other rallavex.constants classes the file already pulls in. I'll use LABEL for 1, EDITBOX for 2, ACTIONBTN for 3 and CHOICEBOX for 5. This assumes those names are int constants with exactly these values, and I still need to confirm that in the WidgetType class. If they were enum values, comparing them with == against getType()'s int result would not compile, and neither would the case labels. Using them as switch case labels also needs them to be compile-time constants, meaning static final primitives initialised with literals, so that needs checking too. I prefer named constants over alternatives such as instanceof checks on the component. Instanceof would change what is being tested and could alter behaviour for layouts where the type code and component class disagree.

Behaviour should be identical everywhere. Each if-condition compares the same value as before, and each switch branch matches the same value. The local widgetType variables in the speed combo and call-type sections stay. Only the right-hand side of each comparison changes. The COMBO_CATEGORY check keeps its null guard and its short-circuit ordering. I leave the surrounding comments, including the "Type 3" note, as they are, though they are now somewhat redundant.

The other directory panels need the same treatment: DirectoryMultiSitePanel, DirEditNextScrn and DirectoryDownload. Each gains the import and replaces its literals, so the whole family reads the same way. Other screens that compare getType() against literals probably deserve a look as well, but that can follow.

There is little new logic to test, since nothing new is computed. The useful check is that each constant's value matches the literal it replaces: LABEL is 1, EDITBOX is 2, ACTIONBTN is 3, CHOICEBOX is 5. A small test asserting those values would guard against someone later renumbering WidgetType and silently breaking every cast in these panels. Beyond that, loading the edit screen with a normal layout should still wire up the name field, the back, next and save buttons, and the speed combos exactly as before.